A split request whose loginName is an empty string is currently accepted. The getter returns it, and the field validation reports no problem. The request then goes to the member service with a blank login name. Both checks should reject "" the same way they already reject null and "$". The getter's error message already says "" is not allowed.

Today getLoginName throws SDK4MemberException only when loginName is null or "$". The validation method in SplitReuqestVo sets the "missing loginName" message on info under the same two conditions. The getter's message says the value must not be null or "", but "" passes both checks, so the code and its message disagree. The fix is to add an equality test against "" in both places. That matches how the surrounding checks handle comId and saleId, which compare against a sentinel with a simple equals. I'm not trimming whitespace or adding a general blank-string helper. That would also start rejecting names of only spaces, which the code does not promise to reject, and widening the rule is a separate decision.

The getter and the validator must keep the same rule, or validation could pass and the getter then throw. A test should cover three cases. An empty loginName makes the validator return the loginName message. It also makes getLoginName throw SDK4MemberException. Null and "$" still behave as before.